Computing the hash code of a ShortsDetailUiState throws a NullPointerException when its episodes sheet state is null. The constructor accepts and stores a null value here without complaint. Such states then cannot be hashed, which breaks hash-based collections and state comparison. hashCode should treat a null episodes sheet state the same way it already treats a null message, and return a value instead of crashing.

The constructor stores episodesSheetState without checking it, and the comment there says so outright. hashCode, however, calls this.episodesSheetState.hashCode() directly inside the HashMixer.mixFloat step, so any instance built with a null sheet state throws when hashed. The neighbouring message field already follows the usual pattern of contributing 0 when null. The simplest consistent fix is to do the same for episodesSheetState. I'll keep the rest of the mixing intact: the mixFloat call on the constant 0.0F volume, the Boolean 1231/1237 values and the 29791 multiplier. That way non-null instances hash exactly as before.

An alternative is to reject null in the constructor. That would change what callers may pass, though, and the stored-unchecked behaviour looks deliberate, so I'll leave construction alone and update the comment to say the field may be null. equals probably needs a look to make sure it compares this field null-safely too. A test should build a state with a null episodesSheetState and check that hashCode returns without throwing. It should also check that two such equal states hash the same, and that the hash of a non-null sheet state is unchanged.